The PassengerCardBinding2 binding class, along with several sibling binding classes, refers to layouts, view ids and colours through hard-coded numeric resource ids instead of the generated R references. These numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then the binding silently inflates the wrong include, looks up the wrong views, or tints the seat and meal text with the wrong colour. Each numeric literal should become the named resource it stands for, so the bindings stay correct across resource changes and are readable.

Today the static initializer of PassengerCardBinding2 builds its IncludedLayouts with one include, "layout_mmb_hub_passenger_adapter_lvo", at slot 13. It passes that include's layout as the raw integer 2131558964. It then fills sViewsWithIds with eight raw ids mapped to binding indices 14 through 21. In executeBindings, the clickable colour for tvInfantMeal, tvMeal and tvSeat is fetched with 2131100115. The non-clickable branch already uses R.color.cx_grey_dark. So the file mixes symbolic and literal ids, and the literals only match a specific aapt output. That is fragile: any resource added or removed elsewhere can renumber them with no compile error.

My fix is to replace each literal with the R constant it currently resolves to. The include layout becomes R.layout.layout_mmb_hub_passenger_adapter_lvo, matching the name string already passed beside it. The eight ids are, in index order, rl_passenger_name, rlPassengerNumber, ivArrow, llPassengerLayout, llPassengerDetails, ivSeat, ivMeal and ivInfantMeal. The clickable colour becomes R.color.mbp_passenger_text_collapsed. The mapping between ids and binding indices must stay exactly as it is, because the constructor reads views out of the bindings array by those indices. I keep the structure as it is rather than reworking the colour selection into something like a colour state list. The goal is only to make the references symbolic without changing behaviour. R is presumably already imported here, since cx_grey_dark compiles.

The same treatment applies to sibling bindings: TravelDocItemBinding, BaggageNoticeDangerousGoodsBinding, OlciNoticeBinding and PassengerDetailPhoneBinding. Several of those need a new import of com.ixtafen.cxmobile.R. Other binding classes probably carry the same pattern and still need a look. For every substitution, the risk is naming the wrong resource. Each literal has to be checked against the current R table, not guessed from the view name. This matters most where the same number recurs, such as the three uses of the colour constant in this file.

A test should inflate the passenger card layout through this binding and assert three things. First, the included adapter binding is non-null. Second, each id-only field, such as ivSeat and ivMeal, points at the view with the matching id. Third, with a model where seat, meal and infant meal are clickable, the text colours equal mbp_passenger_text_collapsed, and otherwise cx_grey_dark. The null-model case should also be covered, which falls to the grey colour.